The game's three save files (game data, options and high scores) are named by literal strings written out separately in each place that reads or writes them. A reader and its writer can silently drift apart if one name is edited and the other is not, and a different build of the game cannot change the names without hunting through the class. The file names should be set once, in the shared game configuration, and used everywhere they are needed. Existing players must keep their saved progress, options and scores.

Today SlotsGame refers to its stored files by literal names in matched pairs. The save routine opens "pl-gamedata.dat" with openFileOutput in MODE_PRIVATE and writes the double-up and roulette results in a fixed order. The loader opens the same name with openFileInput, and on any exception it sets scoreFile to null so the stats loading is skipped. The options code parses "pl-options.xml" through ParseGameFile and later rewrites it, swallowing any exception. The high-score code does the same with "pl-scores.xml". Each name appears twice, once for reading and once for writing, and nothing ties the two copies together.

That duplication is the real hazard. Both load paths fail quietly: the game-data loader falls back to null, and the XML parses only run their bodies when ParseGameFile succeeds. So a typo or a one-sided rename would not crash anything. The player would just find their stats, options or scores reset, with no sign of why. The "pl-" prefix also looks specific to this game, which suggests the names are configuration rather than logic.

Private constants inside SlotsGame would remove the duplication, but they would keep per-game settings buried in the game class. I'd rather point all six sites at ItemSize, which appears to act as the shared configuration holder, using DATA_FILE, OPTIONS_FILE and SCORES_FILE. I still need to confirm that ItemSize defines these three and that their values are exactly the current literals. If any value differs, existing installs would quietly lose their saved data on the next load. I'll also check whether any other class still uses these literal names. The byte order of the data file, the XML content and the error handling all stay as they are. Only the name lookup changes.

A test should do a save-then-load round trip for each of the three files and check that values written come back unchanged. It should also pin each constant to its old literal string, so that a file left by an earlier install, such as one named "pl-gamedata.dat", still loads instead of being treated as missing.